The image viewer currently opens and closes with nothing more than a fade of the black background. The page simply appears full-screen and then disappears in place, with no visual link to the thumbnail the user tapped. Opening should instead look as if the first page grows out of its thumbnail into full screen. Closing should look as if the current page shrinks back into its own thumbnail while the background fades. When a page has no thumbnail on screen to go to, the viewer should keep the plain fade it uses today and must not break.

Today `show()` sets `mRoot` alpha to 0, animates it up to 1 over `ViewerCoreConfig.DURATION_TRANSITION`, and shows the dialog. The close path guards on `mClosing`, fires `onCloseAnimatorStart`, and fades `mRoot` to 0, dismissing the dialog in the end action. The pager itself never moves or scales, so the only motion is opacity. The transformer, `mTransformer`, already hands back a thumbnail `ImageView` per item id. That is exactly what I need to work out where each page should come from or return to.

I want one helper that places `mViewPager` directly over the thumbnail for a given id. It measures both views with `getLocationOnScreen`, using `mRoot` as the reference for the pager's origin. It scales uniformly by the smaller of the width and height ratios, which works because scaling happens about the view's centre. It then translates so the two centres line up. It returns false when there is no transformer, no view for that id, the view is detached, or either width is still zero. Those cases simply skip the motion and leave the fade alone. I prefer this to a separate shared-element mechanism or an overlay copy of the bitmap. Moving the pager itself keeps the real page content visible and adds no extra views.

On open, the pager has no size until layout, so the helper has to run from `mViewPager.post`. If it succeeds, the pager starts at the thumbnail and animates translation back to 0 and scale back to 1 over the same duration as the fade. `mInitKey` is the id to use, since that is the first page shown. On close, the page to return is the current item. I get it from the `ViewerAdapter`'s current list at `getCurrentItem()`, guarding for a null adapter, a null list, an out-of-range position and a null item. The helper sets the target properties directly, so I first record the pager's current translation and scale. The user may already be mid-drag, so those values are not necessarily the identity. I call the helper and read off its results as the target. Then I restore the recorded values and animate from them to the target. The fade of `mRoot` and the dismiss stay as they are, so the two animations run side by side and end together.

There are edge cases to think through. The thumbnail may be partly scrolled off screen or, after paging, belong to an item whose thumbnail is no longer attached. The attach check handles the detached case, and a partly visible view still gives a sensible location. Using min-scale means the page's aspect is kept, not stretched to the thumbnail's cropping. The `ImageView` import is needed for the helper's local variable. Nothing else in the class should need to change.

A test should check the following. After the post runs on open, the pager ends at zero translation and unit scale. On close, the pager's animation target centres it on the current item's thumbnail with the min-ratio scale. When the transformer returns null, or a zero-width view, neither path touches the pager and the dialog still dismisses after the fade.